The teacher detail list adapter, like the other list adapters in the app, refers to support-library, Glide and BaseRecyclerViewAdapterHelper types through unclear short package paths such as c.b, c.j.p, h.f.a and h.g.a.a.a. It calls single-letter methods like a, f and e. These names do not match the real libraries, so the code is hard to read and likely will not build against them. The wanted outcome is that the adapter uses the real library packages and method names and behaves as before.

Right now TeacherDetailAdapter imports NonNull, Nullable and ViewCompat from c.b and c.j.p, and Glide, RequestOptions and BaseQuickAdapter from h.f.a and h.g.a.a.a. Its override is named a. In it, ViewCompat.a tags the cover view with the "cover_url" transition name, and a chain of Glide.f(e()), .a(imageOptions) and .a(imageView) loads the cover. Only the import lines and method names point to these classes, so I map them to androidx.annotation, androidx.core.view, com.bumptech.glide and com.chad.library.adapter.base. The override becomes convert, which BaseQuickAdapter dispatches to. The rest becomes ViewCompat.setTransitionName, Glide.with(getContext()), apply and into.

I keep the edit to renaming. The call order, the transition name and the imageOptions object stay as they are. Bean accessors such as singleListBean.j() also stay, since I can't tell what they map to, and guessing would risk loading the wrong field. ClassAdapter3 and both CategoryClassAdapter versions get the same mapping, so the project doesn't end up mixing two naming schemes. I still need to check how imageOptions is built in this file. A test should check that convert is actually invoked, so the cover image loads and the "cover_url" transition name is set on the cover view.